When a stop's media has already been downloaded once and the backend later changes it, for example with a new cover image, tapping the sync button deletes the local folder. It should fetch the changed files. This happens on the stop screen, on stop cards and on circuit cards, even while the button shows that an update is needed. A tap should download what changed whenever media is out of date, and should delete only when the downloaded media is current. The stop screen should also read its cover from the stop's own download folder.

On the stop screen, `onClickSync` takes `StopMediaDownloader.mediaDownloadedOnce` on its own as the sign that the button means "remove". Once a stop has been synced, every later tap deletes the stop folder, even when the data has moved on and the button shows a needed update. The stop cards and circuit cards use the same toggle, so the bug is in all three places. The fix is to delete only when media was downloaded once and `StopMediaDownloader.needsUpdateMediaForStop(mStopItem)` says nothing is stale. In every other case a sync starts, and the downloaders fetch whatever changed. I apply the same guard in `StopViewHolder`, and in `CircuitViewHolder` through `CircuitMediaDownloader.needsUpdateMediaForCircuit`. I also update the doc comments so the toggle is described correctly.

The cover path on the stop screen is the second problem. It goes through `CircuitMediaDownloader.getMediaURL` with `dataId`, which is whatever circuit context the activity happens to hold. Stop downloads keep the cover under the stop's own folder, so I switch to `StopMediaDownloader.getMediaURL` keyed by `mStopItem.getUniqueId()`. That also drops the last use of `CircuitMediaDownloader` in this activity, so its import goes.

For the test, one flow should cover every entry point. Sync a circuit, change the mill stop's cover and resync. The circuit button should show the update, and a tap should fetch exactly the one changed file. Change the cover again and drive the stop card: the new file should arrive and the old one should be gone. Then open the stop screen from the card. After a further change, the first tap should fetch one file and mark the button synced, and the second tap should empty the folder and clear the synced state. The offline stop test probably also needs the image cache cleared, so the cover really comes from the stop folder.